The short-connection thread names its "read the next reply without sending" mode `requestReconnect`, and the field is `reconnectRequested`. Nothing actually reconnects. Callers that wait for the rest of a partial reply, or for the final transfer status, read as if they reopen the socket. The naming should say what really happens, so nobody "fixes" it into a real reconnect.

In `ShortConnectingThread.run`, when the flag is set, the next wake-up calls `receiveData()` instead of `sendData()` and then clears the flag. The comment already says "只读取服务器数据而不发送" (only read server data, don't send). The connection stays open. In this file the flag is used twice. After the data channel finishes, the code sets state 12, requests the flag, wakes the command thread and stops the data thread, so the server's completion line gets read without a new command going out. It is also set when `responseBuffer` has no "\n" yet, which means another read is needed. The behaviour is correct; only the name misleads. So I'm renaming the method and field to `requestReceiveOnly` and `receiveOnly` rather than changing any logic. `FileListUtil` and `TermListUtil` call the same method and need the same update, including the TermListUtil comment that says "Connect again". While I'm in there, I'll also tidy the odd names `connect2`/`connect3` and the throwaway buffer names.

A test should check three things. A receive-only wake-up performs exactly one read and no write. The flag resets so the next wake-up sends again. A partial line stays in the buffer until the "\n" arrives.